The UI message ids passed through UiMessageUtils are bare numbers like 40001, 20001 and 90001, repeated in several classes. A sender and its listener can drift apart without anyone noticing. The ids should be shared, named definitions so their meaning is readable and consistent everywhere.

After a successful invite, InviteFriendDialog.sendInviteSuccess shows a toast, sends message 40001 with the returned ChatBean, and then dismisses. TalkRoomActivity.handleMessage switches on the same literal 40001. There it passes the bean to mCommunicateFragment.receiveNewChat and switches to tab 1. Nothing ties the two numbers together, so a typo on either side would quietly break the flow. MatchManager (20001/20002), CardDialog (90001) and the room socket ids (30001–30006) have the same problem.

I'm putting named constants in one shared AppConstant class and using them on both sender and receiver. Per-class constants would just copy the mismatch risk. The values have to stay numerically the same, because they are plain ints on the message bus and other listeners probably still match on them. I'll also update the comments that quote the numbers. A test should check that sending SEND_PRACTICE_INVITE_SUCCESS still reaches the TalkRoomActivity handler with the ChatBean before dismiss runs.